The chat tab's embedded conversation list and the chat pager's item fragments are managed by the hosting activity instead of by the chat fragment that contains them. When that fragment's view is destroyed and recreated, the list can misbehave or pile up duplicates. The chat screen should keep exactly one correctly scoped list that lives and dies with its parent fragment.

Right now initChatList in ChatFragment_v2 casts context to BaseActivity and uses the activity's getSupportFragmentManager to add a MyConversationListFragment into R.id.ll_chatList. That puts a nested fragment in the activity's fragment manager, so its lifecycle is not tied to ChatFragment_v2. Every time initChatList runs again (for example, when the view is rebuilt), the add call probably stacks another conversation list into the same container. Also, the container belongs to this fragment's view, not the activity's layout. Using getChildFragmentManager is the right owner for a fragment nested inside another fragment's layout. Switching add to replace also stops duplicates if the method runs more than once. With that, the BaseActivity import and cast are no longer needed.

The same mistake exists in ChatFragment, where MyFragmentPagerAdapter gets getActivity().getSupportFragmentManager(). I want that adapter to use getChildFragmentManager as well, so the ChatItemFragment pages belong to the parent fragment. A check should confirm that leaving and returning to the chat tab shows a single conversation list and that the pager pages restore correctly.